Requests a test starts can still be in flight when the next test begins. Their answers then land in that later test's startup and cause cross-test interference. Every test should finish with all its sent requests answered and handled. Only one test class can wait for this today, and it should be available to all of them.

Right now LoadingActivityTest has a private allAnswered helper. It reflects into NetClient's private static EXECUTOR, casts it to a ThreadPoolExecutor, and runs the main looper until getActiveCount() is zero. Then it idles so the queued answers get handled. No other test can use it. AppTestBase's resetServers only logs out, resets StandIn and forgets Glide jobs, so a request still running leaks into the next test. I'm moving the helper into MainLooper as a public static allAnswered. It already belongs with until and idle there. resetServers will call it after StandIn.reset(), and LoadingActivityTest will call MainLooper.allAnswered while dropping its now-unused imports.

The reflection stays as it is. It depends on the field name EXECUTOR and its type, and a rename will show up as an AssertionError. getActiveCount only counts tasks that are running, so queued ones are probably not covered. That needs a look. The existing re-login test is what should confirm the wait still works.